The dropper block does not yet behave as it should. When it gets its tick, it should pick one filled slot and fire a single item in the direction it faces. If a block with an inventory stands in front of it, the item should go into that inventory and nothing should be thrown. If the dropper is empty, it should only make the failure click. Without this, droppers cannot feed item chains into containers.

The dropper is a FacingBlock whose tile entity is a Scheduler inventory, shared with the dispenser type. Its updateTick probably still does nothing useful, or falls through to generic dispense logic. The wanted behaviour splits into three cases. With every slot empty, the only effect is level event 1001, the click. With a filled slot and nothing in front, exactly one item leaves the stack. It becomes a ThrownItem with a count of 1 and real motion along the facing, so motionX is well above zero when facing EAST. With a tile entity that has an inventory at the facing-adjacent position, pos.east here, the item is inserted there and no entity is spawned.

I have the dropper check the neighbour's tile entity before it falls back to throwing, rather than reusing dispenser item behaviours, because droppers never use those. Insertion should use the first free or mergeable slot of the target and take the item only if it fits. If the target is full, it should probably drop the item instead or leave it in place. That case needs a decision, and it isn't tested yet. Slot choice should come from the passed Random so tests are deterministic. The test fills slot 4 with two string, fires once to throw one item, then places a Scheduler in front and fires again. After that, slot 4 is null, target slot 0 holds one item, and the spawn count is unchanged.